Several test classes each keep their own copy of the same helpers. These cover switching the simulated network off and on, tapping a list row, typing into a field, clicking a view and reading a text. The copies differ in name and shape. MyAppTest's offline cannot restore the network afterwards. The tests should share one consistent set of helpers.

ConferenceMenuTest has a private static offline(Context, boolean). It saves the active NetworkInfo when going offline and restores it through the shadow ConnectivityManager when coming back. UnlistedScreensTest does the same thing under the name setOnline, with the flag inverted. MyAppTest and DetailScreensTest use a one-way offline(main) that only nulls the network. MyAppTest also privately defines tap(AdapterView, int), type, click and text.

I'll move these into AppTestBase as protected statics. The offline(Context, boolean) version is the one worth keeping because it can restore the network. It keeps its stored network in a single static field, so offline(.., false) is only meaningful after a preceding offline(.., true). In this file the work is just deleting the local helper and its now-unused Context, ConnectivityManager and NetworkInfo imports. The callers should then resolve to the inherited method unchanged.

The other classes switch their call sites to offline(main, true). UnlistedScreensTest's tap should now delegate to the shared tap, which builds the row through the adapter rather than using getChildAt. The existing offline/online tests are what pin this down. They should still see the no-internet notice, and then the image once the network is back.